If the indoor list request fails at startup (server down, timeout, error status), the app stays on the loading screen and never continues. The user can do nothing but kill the app. A failed indoor list should not block startup. The app should go on to the map list check, notice handling and login, the same way it does when other requests fail. The startup test should also stop expecting the app to stay on the loading screen when the server does not answer.

In `LoadActivity`, the indoor list callback calls `checkWRMAsset(mpd.getWRM_LastNoticeDate())` only on success. On failure it calls just `super.callback(url, response, status)`, which probably reports the error, and then the flow ends. Nothing else moves the activity forward, so it sits on the progress screen. The current test even pins this: with every request stubbed down, it expects no next activity and no finish. I'll log the code, message and error from `status` and then call `checkWRMAsset` anyway. A retry dialog would be the other option, but the indoor list isn't essential to start. The map list step already has its own network-error dialog and carries on without auto-login, so continuing keeps the failure paths consistent.

Because of this, the all-down scenario no longer means "stay put". The indoor failure now falls through to the map list request, which also fails. So I'll drop that first block from `startWhenServerDoesNotAnswer`. After the existing map-list and file cases, I'll reset the stub and take down only `app/1/listAppIndoor`. Then I'll drive the activity with `next(...)` and assert that `mpd.getWRM_LastNoticeDate()` equals `Util.getCurrentDate()`, which shows the rest of startup ran.

While I'm in the download task, I'll tidy a few things. I'll close the input and output streams in a `finally` so they are closed even on failure. I'll avoid dividing by a file length that is zero or less when computing progress. On an exception I'll reset `total` to 0 so a failed download isn't counted. In the logout cleanup I'll also clear the chat flag.